The test that launches the tracking example in a separate JVM to check that it ends quickly when Segment is unreachable spells out every tracking system property by hand: strategy, write key, role, version and deployment mode. Those values can quietly drift from the configuration the other tests in this class use, so the subprocess may end up testing a different setup than the rest. The path to the java launcher is also built twice. The subprocess should take its tracking configuration from the same source as the other tests, and the launcher path should be worked out once.

Today `startStub` and `theExampleEndsSoonWhenSegmentIsUnreachable` each build the java launcher path from `java.home` on their own. The unreachable test then passes a fixed run of `-D` flags: `calrovo.tracking.strategy=segment`, `calrovo.tracking.write-key=key`, `calrovo.role=test-role`, `calrovo.version=0.50.1` and `calrovo.deployment-mode=oss`. Two flags are specific to this test: `jdk.net.hosts.file`, which points at an empty temp file so that no name resolves, and `calrovo.tracking.flush-interval-sec=1`. After those come the classpath, `TrackingExample` and its arguments. The class already has a `settings` helper that takes a write key and returns a map of property names to values. It is probably what the in-process tests use to configure the client, so the subprocess list is a second copy of the same configuration.

I will read the launcher path once into a static field and use it in both places. In the unreachable test I will build the command as a mutable list. It starts with the launcher, the hosts-file override and the flush interval, then gets one `-Dname=value` entry for each entry in `settings("key")`, and ends with the classpath, the main class, the workspace id and "signup". I could keep the literal flags and only fix their values, but then they would still drift. Deriving them from the map means that a setting added or changed later reaches the subprocess without anyone editing this test.

One thing needs a look. I am assuming that `settings` covers at least the properties the literal list had and uses the same names, or `TrackingExample` might start without the segment strategy or a role. If the map also holds a flush interval, both values end up on the command line. The explicit one comes first, and I believe the JVM keeps the last `-D` for a property, so I should check what `settings` holds there. Values containing spaces are fine, because `ProcessBuilder` gets each argument as a separate list element and no shell splits them.

No behaviour under test changes. The test should still start the stub the same way and should still pass only when the example process exits within its 60-second wait while uploads keep failing.